In the image cropper activity, three anonymous Glide `CustomTarget<Bitmap>` callbacks have method signatures that run well past the line length the rest of the file keeps. These are `onResourceReady` and the helpers `processBitmap`, `showBitmap` and `cropBitmap`. Each spells out the fully qualified Glide `Transition` type on the same line, which makes the code hard to read in side-by-side views and likely trips the project's style checks. The wanted outcome is that these signatures wrap to a sensible width, with no change to behaviour.

There are three places in this activity where a bitmap is loaded through Glide into an anonymous `CustomTarget<Bitmap>`. One feeds `processBitmap`, which rotates by `freehandView.getOrientation()` before segmentation. One feeds `showBitmap`, which hands the bitmap to `freehandView.setImage`. One feeds `cropBitmap`, which rotates the same way before cropping. In each, `onResourceReady` just forwards the resource and transition to the helper. Both the override and the helper declare their second parameter as `com.bumptech.glide.request.transition.Transition<? super Bitmap>` written out in full. Because of that, every one of these six signatures is a single very long line, and the third group sits one indent level deeper than the other two.

The cause is only the fully qualified type name sitting inline with the other parameter. One alternative is to import `Transition` and shorten the references. That would also fix the width. But this file is the only thing I'm touching, so I'd rather not change the import block. An import could also collide with another `Transition` type the activity already uses, and that still needs a look. So I'll keep the qualified name and break each signature after the first parameter. The `Transition` parameter goes on a continuation line indented past the method's own indent. The second and third targets sit at different indent levels, so the continuation indent follows each one's depth.

Nothing semantic moves. The method names stay the same. `processBitmap` and `showBitmap` stay private and `cropBitmap` stays public. Parameter names, `@Override` annotations, the empty `onLoadCleared` bodies and the method bodies are all untouched. I'll leave the other long lines in the file alone unless they come up naturally, since this edit is scoped to these callbacks.

No new behaviour needs a test here. The checks that matter are that the file still compiles, that any formatter or checkstyle rule the project applies no longer flags these lines, and that the existing flows still behave as before. Those flows are auto cutout, image display and manual crop, each including a rotated orientation.